When a push message arrives, the system notification shows only the ticker. It has no title and no body text, so once the ticker scrolls past, the notification drawer does not say which app sent it or what it says. It should show the app name ("Salamanca Bus") as its title and the message as its text.

GCMIntentService builds the notification with the old three-argument Notification constructor, passing the icon, the message as ticker, and the time. It calls context.getString(R.string.app_name) but throws the result away, so the app name is never used. Because of this the notification carries no content title or text. The old setLatestEventInfo route for setting them is deprecated, so I'll switch to NotificationCompat.Builder. With it I set the small icon, ticker, when, content title (the app name) and content text (the message). The builder fills the extras bundle, and a test can read that back.

The rest of the flow should keep working as before: the sound, the contentIntent to MainActivity, and the toast. I will check that the fields assigned after construction still apply to the built object. PushTest should pin down that EXTRA_TITLE is "Salamanca Bus" and EXTRA_TEXT equals the message, alongside the existing icon, ticker, sound and intent checks.